The feed's section headers have nothing to call them in the form the player's compose lambda uses (title, click handler, optional trailing slot, composer and flags). The headers therefore can't show up there. We want the header to render its title as tappable and to show its trailing content when one is given.

Today this file ends with a bare homeTopBar that takes only a composer and a changed flag. It has no entry point that takes a title, a tap callback and an optional trailing composable in the call shape PlayerComposeLambda uses for its header case (kind 3). Elsewhere there is a SectionHeader that takes a title and a trailing slot, but it has no click handler. So it doesn't match what that lambda passes. Other entry points for the same lambda are being added alongside this one, such as clickableItemList, updateCandidateCoverCell, renderTopListCard and invokeSongInfoPage. I'll follow their pattern: a @Composable function that takes the composer, changed and defaults parameters but doesn't use them.

I'll lay the header out as a Row. The title becomes a Text with a clickable modifier that calls onClick. The trailing slot is nullable, so I only invoke it when it isn't null, passing currentComposer and 0 the same way SectionHeader does. A test should check that a tap on the title fires onClick once, that a null trailing draws nothing extra, and that a non-null trailing is called.